The order detail fragment no longer fits the shared base fragment or the dialog libraries it uses. Its lifecycle overrides and host-activity references use names that sibling fragments are moving away from. Its MaterialDialog and DialogPlus calls use single-letter method names that are hard to read and probably do not match the libraries' public API. The fragment should build against the common base fragment and the public dialog APIs. Order rendering, the copy buttons, the dial confirmation, the loading dialog and the unique-code chooser must all behave exactly as they do today.

Right now the order detail fragment overrides `findViews` and `renderOrder`, and it reaches its host through a `hostActivity` field. `updateOrder` stores the new `OrderListVo` and then calls `renderOrder` directly. The same pattern is changing in the neighbouring screens. The external order detail fragment is moving from `bindViews`/`bindData` to `initViews`/`initData` and already uses an `activity` field. The confirm-order fragment is moving to `context`, `imageLoader` and `getLayoutId`. So the base fragment probably declares `initViews`, `initData` and `activity`, and this fragment's overrides and field references need to follow, or it will not compile against that base. I still need to check the base class to confirm those exact signatures.

The dialog code is the second problem. The phone-dial confirmation chains calls like `.b(...)`, `.a(...)`, `.q(...)`, `.o(...)`, `.u(...)`, `.w(...)` and `.i()`, and overrides `b`/`c` on `ButtonCallback`. The loading dialog and the DialogPlus chooser use the same kind of unclear one-letter names. I'll switch each call to the library's descriptive method. For the dial dialog that means content, title, cancelable, positive and negative colour and text, callback, `onPositive`/`onNegative`, and `build`. The loading dialog becomes content, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build`. The chooser becomes `setExpanded(false)`, `setCancelable(true)`, `create`, `getInflatedView`, `show` and `dismiss`. The external order fragment and the order detail activity get the same mapping, so all three should read the same way.

I considered keeping the old method names as thin wrappers so nothing else has to move. But the sibling fragments are renaming their overrides to the shared names, and wrappers would leave two vocabularies for the same lifecycle step. Renaming here keeps this fragment consistent with the others, and it stays a pure rename with no behaviour change.

The mapping itself is where I need care, because the same letter means different things in different places. `a(...)` is the title when it takes a string resource, the callback when it takes a `ButtonCallback`, and progress when it takes `(true, 0)`. `b(...)` is content when it takes a string and cancelable when it takes a boolean. In DialogPlus, `a()` on the builder is `create`, on the holder it is `getInflatedView`, and on the dialog it is `show`. I'll check each argument type against the library before choosing a name. The single-boolean `a(false)` on the loading builder and `b(false)` on the DialogPlus builder need particular checking, so that I really keep the same flag and don't change spinner style or expansion by accident.

Some behaviour has to stay the same. `updateOrder` now calls `initData`, so every update still re-fetches the clipboard manager before the null-order early return. That keeps the copy buttons working even when there is no order. `initData` still builds fresh `itemAdapter` and `packageAdapter` instances on each call, so `notifyDataSetChanged` in the result handlers still reaches the visible list. Every `dismiss` on the chooser still comes before `codeSelectDialog` is set to null, in the scan branch, the manual branch and the result cleanup. Other callers of `updateOrder`, and anything else that names the old overrides or field, need a look too.

For tests, the first check is that the fragment compiles against the base class. After that I want a few behavioural checks. `updateOrder(null)` should leave the copy buttons usable. Rendering a real order should show the delivery text and the adapters. Confirming the dial dialog should start a DIAL intent, and cancelling it should only dismiss. Choosing scan or manual should close the chooser before moving on. `requestUpdateUniqueCode` should show a single reused, indeterminate, non-horizontal loading dialog.